The post-detail action callbacks, such as comment votes, post votes, like, dislike, load, clear and bookmark, report results through a listener type nested inside a base view model. They also pull their network helpers from a different place than the shared API utilities. These callbacks should depend on one standalone callback contract that lives with the API utilities, using success/error naming. That way they no longer need the view model base class.

At the moment CommentVoteCallback holds a BaseViewModel2.BlogCallback and imports ApiCallback and ApiError from news.letknow.util.network. After the server confirms a vote it updates the comment and calls viewModel.refreshItems(), then calls onComplete(). On error it calls onFailure(error). In both cases it first checks that the listener is not null. So a plain network callback depends on a view model class only to get a listener interface. I want to move everything onto a BlogCallback that lives next to ApiCallback and ApiError in news.letknow.util.api. Its methods are onSuccess() and onError(ApiError), which match the names ApiCallback already uses. I am not keeping a thin alias inside BaseViewModel2, because that would keep the coupling I am trying to remove.

The behaviour must not change. Only the type and method names change: state updates still happen first, and the null-listener checks stay as they are. Every sibling callback in this package needs the same edit. PostBookmarkCallback is the one to watch, because it calls its listener without a null check. Every caller that builds these callbacks, probably PostDetailViewModel and whatever passes in listeners, also needs a look. A test should check that a successful vote refreshes the items and then calls onSuccess once, that an error passes the same ApiError to onError, and that a null listener causes no crash.